Several order and after-sales pages are empty shells today. "售后", "售后详情" and "关注的品牌" show only a title bar. A single after-sales request has no body, and its list entries show nothing. Order parsing returns null, so order lists and order details have no data. Switching tabs does not navigate at all. Users need to see their after-sales requests with status, amounts, logistics, return address and history. They need to be able to cancel a request, browse followed brands, and pick goods filter choices. Tabs should switch while each tab keeps its own back stack.

Right now parseOrder returns null for every order object. Anything that builds an order list or an order detail from the server answer ends up with nothing usable. FollowBrandScreen, AfterSaleScreen and AfterSaleApplyScreen each call OrderComposables.TitleBar with null for every content slot, so they render a bare title. AfterSaleDetail and AfterSaleCard have empty bodies. registerRoute is documented as switching to a tab and restoring that tab's back stack, but it does nothing. These are the gaps I have to fill. The neighbouring files are getting the same treatment: the cancel-account screen, the order detail screen and the address dialogs are being filled in together.

I start with parseOrder because the after-sales screens depend on order data. I read each field through JsonHelper with the keys the answer uses: order_id, order_no, out_trade_no, the status code mapped through OrderStatusCompanion.fromCode, the names and address fields, and the money fields as decimals. The nested order_goods and package_list arrays go through the existing per-item parsers. Two of the money and count fields, pay_money and goods_num, use the OrderComposables helpers, with goods_num read as an optional int. Optional text such as buyer_message and expected_express_name must be read with getStringOrNull so a missing key does not break the whole order.

For the screens I follow the pattern the rest of the code already uses. I obtain a view model through AccountScreenKt.viewModel with a factory built from CommonUi.graph(c), trigger the load through CommonUi.onEnter, and pass the content as an X.b_2.b lambda into TitleBar's content slot. This is better than drawing content after the title bar, because the title bar owns the scaffold and the pull-to-refresh.

AfterSaleApplyScreen loads the detail on enter. It keeps two boolean states, one for the cancel-apply confirmation and one for filling in return delivery. It shows the detail content only once vm.getDetail() is non-null, so there is no crash before the answer arrives. The cancel dialog is built with L.G1_2 and closes through a dismiss action that clears its state. The view model's message is shown once and then reset to null, so it does not reappear when the screen recomposes.

AfterSaleDetail shows the status and the goods row. Some rows appear only when there is something to say: the refuse reason, the remark and the return logistics appear only when their strings are non-null and non-empty. The return address appears only when addressInfo exists, and each log entry shows its action, description and formatted time. AfterSaleCard stays compact: the refund number, status, goods row and amount. registerRoute hands the route to the navigator with a NavActions instance, and I still need to confirm that this really restores the tab stack as the comment promises. I also need a selectable list of filter options with a back link, where pressing one calls onSelect. CategoryContent then feeds the repository's items for a filter type into FilterPanel. In the option list, selectedId may be null, so I check it against null before comparing it with an option's id.

For tests, I want a parseOrder case that feeds a full order object and checks every mapped field. That includes the nested goods and packages and the status mapping. I also want a case with the optional keys missing, to make sure they come back null rather than throwing. On the UI side, the after-sales detail should hide the refuse-reason, remark, logistics and address rows when that data is absent and show them when present. A navigation check should confirm that switching away from a tab and back returns to the same inner page.